The Oracle validator classes get their own name for logging from a hard-coded fully qualified class-name string. If the class is moved or renamed and the string is not updated, class loading fails with NoClassDefFoundError. Each validator should get its name without a duplicated string, so refactoring stays safe.

Right now OracleJdbcPathValidator fills CLASS_NAME from a lazily cached static Class field. That field is set by a classForName helper, which calls Class.forName on a literal package-qualified name and turns ClassNotFoundException into NoClassDefFoundError. The literal copies the class's own name, so a package move or rename breaks static initialization at runtime and the compiler never catches it. The null check on the cache field does nothing useful either, because it only runs once, inside the static initializer. This looks like an old pattern from before class literals, and it is no longer needed.

A class literal, OracleJdbcPathValidator.class.getName(), gives the same string and is checked at compile time. With that in place I can drop the cache field and the helper. I should check that nothing else in the package calls classForName or reads the Class field. OracleHomeValidator, SqlplusUserValidator and OracleConnectionValidator get the same treatment. A test should assert that CLASS_NAME equals the class's fully qualified name.